The registration tests carry internal requirement codes such as "R3" in their Javadoc and method names. Readers without that requirements list can't make sense of them. The tests should describe the behaviour they check in plain words, so the suite reads on its own.

PharmacyChoiceTest has a class comment that starts with "R3:", and its test method is named r3PicksThePreferredPharmacyFoundByAddress. The prefix points to a requirement label that means nothing to someone reading the test, and the rest of each name already says what is being checked. I am dropping the "R3" prefix from both the comment and the method name. The method becomes picksThePreferredPharmacyFoundByAddress. The test body, the PlacesGeocoder shadow config and the RegistrationHost base class all stay as they are, so the behaviour under test does not change.

Other tests in the registration suite probably carry similar codes, and those should get the same treatment so the naming stays consistent. Anything that refers to the old method name, such as a run configuration or a filter, still needs a look. No new assertions are needed. A rename only has to compile and still pass.